The content lambda in ComposableContentLambda is hard to read. Its composer is cast to an opaque type, rw0, and it calls helpers whose names say nothing about what they do, xo3.e and SizeModifiers.rememberContent. It should use the readable names already used elsewhere in the codebase, so maintainers can follow the composition logic. Behaviour must stay exactly the same.

Today invoke casts composerArg to rw0 and unboxes changedArg. It uses composer.S(changed & 1, (changed & 3) != 2) to decide whether to run the body or call composer.V() to skip it. The body passes the navigator's sizeConfig value, plus a remembered content lambda keyed 1260045569 that wraps ComposableBlock, to xo3.e with flags 48. That call probably provides a composition local around the content. The logic is fine; only the names are the problem. I'll cast to Composer, call Providers.provide instead of xo3.e, and build the lambda through ComposableLambdas.composableLambda, which other call sites now use in place of a SizeModifiers helper.

I'm not touching the key, the flags or the skip condition. The method names S and V stay as they are, because I can't confirm that their readable counterparts exist on Composer here. TitledIconHeader also drops rw0 for Composer, so I should check that every caller agrees. A test should check that the content runs when the skip condition fails, and that composer.V() is still reached otherwise.